The dialog button type in the internal GUI package is being renamed, project-wide, to a name that better describes what it is: an option the user picks in a dialog. The control-flow group bean info still refers to the old name, so it no longer compiles. It needs to follow the rename while its confirmation prompt behaves exactly as before.

In ControlFlowGroupBeanInfo, when an action group contains actions whose isMultiExec() is false, the code asks the user through Dialogs.showEnumDialog whether to turn on "Can be executed multiple times" for all contained actions. It passes DialogButton.YES and DialogButton.NO plus the argument 3. If isConfirmed() is true, it calls adjustActions. With DialogButton renamed elsewhere, this file breaks on its import and on the two constants. I considered leaving an alias of the old type in place, but that keeps two names alive for one concept. So I update the import and the YES/NO references to DialogOption and change nothing else.

The title, message text, the 3 argument, and the isConfirmed() check stay as they are, so the prompt should look and act the same. I still need to confirm that DialogOption keeps YES and NO and that showEnumDialog's signature now expects it. Other callers probably need the same edit. A test should confirm that choosing YES still updates the non-multi-exec actions and that NO leaves them alone.